The level options menu test repeats the same five-line check twice: once after leaving Help, and once after picking a language. Each time it waits for the in-game options screen, asserts that "Resume" is the first button, presses fire, waits for the game HUD, and asserts that the same level's assets are loaded. I want that "menu came back and Resume returns to the level" expectation written once. The test should read more clearly and be harder to let drift.

In menuFromLevelResumesAndQuits, two spots check the same thing. After SOFT_LEFT from HelpScreen, and again after FIRE on LanguageScreen, the test reassigns `options` from waitForScreen(InGameOptionsMlScreen.class). It then asserts that element 0 of `options.shown` is a Button named "Resume", presses FIRE, waits for GameHudForm, and checks with assertSame that Emulator.layout().assets is still `level`. The copies are identical. If the Resume button moves or the return path changes, both places must be edited.

I'll extract this into a private static helper next to configure(). It takes the level Assets and throws Exception, like the test does. It keeps its own local InGameOptionsScreen rather than touching the test's `options` variable. I need to check that `options` isn't read later without being reassigned; the Quit section calls configure() again, which probably reassigns it. The helper has to take `level` as a parameter because it lives in a static context, not inside the test. I'll add a short comment saying the level's menu came back with Resume first, and that fire on it returns to the same level.

No behaviour changes. The helper keeps the same waits, key presses and assertions in the same order. It should pin down three things: the menu shown is InGameOptionsMlScreen and not a plain options screen; Resume is in position 0; and the level's assets are the same instance, not a reload. Running the test before and after should give the same result.